Java code in the app reaches some Kotlin properties, such as the chat activity's presenter and XMPP service connection and several holder and service fields, through generated getters and setters. That code should be able to read and assign these as plain Java fields, so Java callers keep working and stay simple.

Today `xmppServiceConnection` and `presenter` on `ChatActivity` are ordinary nullable Kotlin `var`s. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code only sees `getPresenter()`/`setPresenter(...)` and cannot use `presenter` as a field. The Java code that touches these probably expects direct field access, for example a component graph or helper class that reads or assigns them. Adding `@JvmField` exposes the backing field as a public field and drops the accessors. That works here because neither property is `lateinit`, `private`, `open`, or has a custom accessor.

The neighbouring `lateinit var`s already compile to public fields, so they stay as they are. The same need shows up in the holder classes, `NavigationService.activity`, the presenter's `logger`, and a few service constructor properties, and each gets the same annotation. Any Java caller that still uses the old getters or setters for these properties needs a look, since those accessors will no longer exist. A compile of the Java sources that read and write these fields directly is the real check.